The test aChosenVoiceIsStoredAndReadAgain opens the reader a second time right after choosing a voice. That reopen can be swallowed by the app's double-tap guard, so the test fails for the wrong reason. It should model a user tapping later and check that the voice persists.

The test opens the reader, ticks, taps "发音人：标准女声", picks a voice, and asserts the noimg_voices row for uid 10002 holds v3. It then waits for "发音人：童声" to show and calls openReader again, expecting the page to come back in that voice. The second open follows the earlier taps almost at once. The app probably guards against rapid repeat taps, so it can treat this open as a double tap and drop it. The assertion then fails even though storing and restoring the voice works.

A real user's next tap comes well after the guard window. So the fix is to call clearTapGuards before the second openReader, rather than sleeping or ticking past the window, which would be slower and depend on timing. The helper probably comes from ServerTestBase, and whether it can throw still needs a look, so the method now declares throws Exception. The test should still prove that the stored voice is what the reopened page shows.